When a manual sync of a tour is started from the notification, the repair service does not tie its lifetime to the compress and upload work it starts. It should stay running while that work runs, then stop itself once everything has finished, even if something failed, so the upload is not cut short and the service does not linger.

Today `startManualSync` returns nothing. `uploadLocationData` and `uploadSensorData` are called and their results are dropped. On the not-yet-zipped path, the upload is started from inside an `addOnSuccessListener` on `compressAsync`, which is fire-and-forget. The caller therefore cannot tell when the real work ends, so the service cannot decide when to stop itself. My plan is to have `startManualSync` return a `Task<Void>` that completes once every compress and upload it started has ended. I collect each upload task in a list and probably combine them with `Tasks.whenAll`. For the compress path I use `onSuccessTask`, so compress and upload become one chained task. I keep the error log in a failure listener.

There are a few edge cases. If compression yields an empty path, the chain must still end, so that branch returns `Tasks.forResult(Unit)`. A failed compress or upload still completes the combined task, so the service should stop on completion, not only on success. The upload helpers must return tasks, probably wrapping a `RemoteResult`, which still needs a look. The sensor branch needs the same treatment. In `onStartCommand` I then stop the service when the task completes. The test should pin down two things: right after `startCommand` the service has not stopped itself, and after `gpsFileUploadedAt` is set it eventually reports `isStoppedBySelf`.